On the post detail screen, the reply input bar at the bottom and the Follow button in the post header sometimes render collapsed or too narrow. The bar gets no usable height to tap, and the Follow label gets cut off. Both should be visible and usable.

The detail screen tests already open a DetailActivity and look up views by id. showsThePostsPhotoTagAndText only checks text content such as the nickname and the tag "sofa". The follow test finds btn_follow inside the recyclerView and clicks it, then waits for the store to record the follow and for btn_unfollow to become visible. Neither test checks whether these controls get real space on screen. A reply bar of zero height, or a Follow button too narrow to show its label, would still pass, because performClick works on a view of any size.

I will add the checks to the existing tests and not write new ones, since both already open the screen. The first check is that layout_input_0 has a height greater than zero. The second uses a wide helper on the found btn_follow, which probably checks that the button is wide enough for its text. That helper still needs a look, and the layout fixes that make these pass probably belong in the resources.